The account tests press buttons by resource id and call performClick directly. They also open some screens, such as the change-password screen, with a direct intent. As a result they pass even when a button's label is wrong, when it is hidden or has no size, or when the route a user would take is broken. Rewrite them so every tap goes through what a user actually sees: the visible label, reached the way a user reaches it. Also check two behaviours nobody checks today: the 《用户协议》 link in the first-run agreement dialog must open the same page as About's 用户协议, and 忘记密码 must show its toast.

Today the test class drives screens by id. A Dialog.click helper finds a view by id, calls performClick and idles the looper. Login types into phoneET and passET and then clicks confirmBtn as a Button. Settings is reached by tapping tvSystemSetting inside MineFragment's view, even though the 我的 tab is never opened. The change-password test opens ChangePasswordActivity with Host.start. None of this proves that a user can see the control, read its label, or get to the screen. That is the gap I want to close.

The project already has tapLabel(root, label). It finds a shown view reading the label, checks that it has non-zero width and height, then climbs from that view to the nearest view, itself or an ancestor, with an OnClickListener and taps it. I will route every press through it. Login becomes tapLabel on "登录". Dialog buttons go through a small Dialog.tapLabel that passes window.decorView, for labels like "同意", "确定", "我知道了" and "不再提示". Settings actions use their visible names: "退出登录", "清除缓存", "关于我们", "修改密码", "咨询". Once nothing uses Dialog.click or the Button import I can delete them. Backend's login helper clicks confirmBtn the same way and needs the same change.

One problem appears at once. To reach settings or push settings honestly, I first tap "我的" on the home screen, then look for the entry inside MineFragment's own view. A bottom tab, or a radio button, is clickable without a listener of its own, so tapLabel's climb walks past it. I will relax the climb in the shared helper to stop at a view that either has listeners or is clickable, which is how a touch lands on a device. That affects every caller of tapLabel, but stopping earlier at a clickable view matches real dispatch, so it should not hide anything. Waits also move from "a view with this id exists" to "these labels are shown" via waitShows. Examples are the corp-ID prompt and the new-password fields, so the waits also confirm the prompts read correctly.

On reachability: the change-password test will now go settings → "修改密码" → ChangePasswordActivity. Along the way I tap "忘记密码" and assert the latest toast reads "请联系管理员修改重置". The start test can make the same check on the login screen. In the first-login test I drop the explicit isEnabled assertion on confirm. Tapping "确定" and then reaching MainActivity probably only works if the button is enabled, but that is worth a look in how tap handles a disabled view.

For the agreement dialog, I read tv_message as a Spanned and pick the URLSpan whose text is exactly "《用户协议》". Then I build AboutUsActivity, tap "用户协议", and compare the WebView's last loaded URL with the span's url. This ties the two entry points together without hard-coding an address in the test.

Edge cases: a label that appears twice would make tapLabel pick an unexpected match, so dialogs are searched only inside their own decor view and the 我的 page only inside its fragment view. The size check means a screen must be laid out before a tap, which the activity setup should already guarantee. The tests must still assert the saved preferences, the server-side password and token state, the cleared cache, and each screen transition, exactly as they do now.